The callback that decorates the ellipsized text is named `SpanTextTransform`, with a `transform` method. Neither name says what it is for: it only acts on the inserted ellipsis range. It should be a clearly named `TextFilter` type, so callers passing it to `ellipsizeText` understand its role.

Right now `measureLineCount` and `TextView.ellipsizeText` take a `SpanTextTransform?`. When it is present, `it.transform(subTextWithSuffix, nsStart, nsEnd)` runs, with the range running from `sub.length` to `sub.length + ellipsize.length`. `EllipsizeTask` keeps the same callback as `spanCallback` and calls `transform` with either the middle-cut range or an empty range at `fullText.length`. The generic word "transform" hides that this hook only styles the ellipsis region. So I am renaming the type to `TextFilter` and the method to `ellipsize` everywhere, including `EllipsizeTask`, where a neighbouring hook also moves from `onEllipsized` to `applyText`. I considered keeping a typealias for compatibility, but a clean rename keeps one vocabulary.

The interface declaration, its implementations and any other callers still need checking. A test should confirm that the filter still receives the same start and end offsets in both the middle and trailing cases, including the empty range, and that the measured line count is unchanged.